The base class for trending list entries is called `TrendingItem2`. That name is unclear and hides what the class represents: a template entry that a user picks and edits. It should get a descriptive name, used consistently everywhere. This makes the edit, list and diffing code easier to read and maintain.

The abstract base in app.trending, which `ImageItem` and `VideoItem` extend, is currently named `TrendingItem2`. `TemplateProvider.getTemplate` returns it, and `TemplateListFragment` reaches the interface through `BaseTemplateHolder`. In this click listener, the case 0 branch casts `templateFragment`'s value to `BaseTemplateHolder`, calls `getTemplate()`, and reads `thumbUrl` from the result. The trailing "2" says nothing about the role, and the docs already talk about "the template". So I am renaming the class to `TemplateItem`. That is a pure rename with no behavioural change. A wrapper or type alias would leave two names for one concept, so I am not doing that.

Here only the import and the local variable type change. The null-item handling and the thumbnail lookup stay as they are. The rename has to land everywhere at once: the class file itself, the `copy()` and `copyFields` signatures, both subclasses, `TemplateProvider`, `TemplateListFragment` including its unchecked list cast, `EditViewModel.candidates`, `FaceDiffCallback`, `TemplateUpdateCallback` and `FixedWidthCoroutine`. The class is `Serializable` and travels through fragment arguments, so I still need to check that no persisted data depends on the old class name. A build is the main test. An existing diff or copy test should keep passing unchanged.